The combo box arrow area in our custom Metal look has the wrong width. For a non-editable combo box, the arrow button spans the whole box. Anything that asks the theme for the arrow area's width then gets the full combo box width. Before layout it gets a fixed fallback instead. The arrow area should always come out as what the combo layout really gives the arrow: a square fitting the box's height.

Right now getButtonAreaWidth walks the combo box's children and returns the width of the first visible AbstractButton with a positive width. If there is none, it falls back to the constant BUTTON_AREA_WIDTH of 18. That works for an editable combo box, where the arrow button sits beside the editor. In a non-editable box the button covers the whole component, so the method returns the full combo width. Before the first layout it returns 18, whatever the box's real size. Whatever painting uses this value probably draws the arrow area far too wide.

Rather than special-casing editable versus non-editable buttons, I compute the size the way the combo layout sizes the editable arrow button: the combo height minus the top and bottom insets. This does not depend on layout having run or on which child is present. The result is clamped to at least MIN_BUTTON_AREA_WIDTH (12), so a zero-height box or one not yet laid out still gives a usable width. The child loop goes away, along with the Component import and the old constant. I need Insets. The AbstractButton import probably still serves other code in the file, and I should check that. A test should check, for both an editable and a non-editable combo box of a known height and insets, that the width equals the inner height. It should also check that an unsized box yields 12.